The loop that builds BillerData entries from the previous-transaction response casts each element of getReceivingAccountList() to ReceivingAccount, even though the element type probably already is ReceivingAccount. That adds noise and lint warnings. The cast should go, and the behaviour should stay the same.

In FundsTransferActivity, the loop over fundTransferPreviousTransactionResponse.getReceivingAccountList() wraps every get(i) in a (ReceivingAccount) cast before calling getAccountNo() and getAccountName(). If the list is declared with ReceivingAccount as its element type, the cast is redundant. It only clutters the constructor arguments and raises a "redundant cast" warning. I still need to confirm the declared generic type of getReceivingAccountList(). If it returns a raw List, removing the cast would stop this from compiling. I would not keep the cast just to be safe.

Once the cast is gone, the same two getters are called on the same element, and the three empty-string arguments to BillerData are unchanged. The loop bounds, 0 up to size()-1 inclusive, are untouched. Runtime behaviour is identical, so the useful check is that the activity compiles and that the existing list of previous billers still fills in as before. I am removing the same kind of redundant cast in several other classes too.